The activities still read the login flag from UserSession by its old name, which the session class no longer provides under that name, so the order-list screen and its siblings no longer compile. They should read the current login flag, with unchanged redirect-to-login behaviour.

In AllOrderFormActivity the login state is checked in two places. In onCreate, if the user is not logged in, it jumps to ActivityLoginAndRegister and calls finish(). In onClick, when CB_Activity.finishing is set and the user is not logged in, it returns early. Both read UserSession.isLoggedIn. The session class now carries that login state as UserSession.isFirstLaunch. Registration sets it to true and logout in SettingActivity sets it to false, so its meaning is the same as before. The name is unclear for what it holds, but it is the field every caller now has to use.

So I only swap the field reference and keep both negations exactly as they are. Inverting the check to match the name would reverse the redirect. The same swap has already been made in CookBookWebActivity, SpecialActivity, LandPageActivity, SettingActivity and FragmentRegister, and is probably needed in other callers I still need to check.

A test should pin two things. A logged-out launch redirects to login and finishes. A logged-in launch stays on the order list.